The Dagger factory classes for LocationControllerModule call its two internal provider methods by names ending in `$legacy_galrotro_location_core_release`. The Kotlin methods must compile to exactly those JVM names, whatever the build's module name, so the location graph compiles and resolves.

Today provideLocationController and provideLocationControllerWithoutGeocoder are `internal`. Kotlin therefore gives them a JVM name made of the method name plus a suffix taken from the compiling module's name. The factory classes, such as LocationControllerModule_ProvideLocationController$legacy_galrotro_location_core_releaseFactory, call `provideLocationController$legacy_galrotro_location_core_release` directly. If the module name here is anything else, that call has no target, and the build or the runtime linkage breaks. One fix is to make the methods public, but that widens the module's API only to satisfy a naming detail. Renaming the factories instead would touch every component that uses them. Adding @JvmName with the exact expected string keeps the methods `internal` and fixes their JVM names. This is allowed because the methods are final members of a final class.

The same mismatch probably affects every internal @Provides method that the factories reference. So LocationModule needs matching annotations on each of its providers, and other modules likely need their own suffix (for example `$sdk_api_release` in DummyModule). The `$` must be escaped inside the Kotlin string. A test should build the component and resolve LegacyLocationController both unqualified and with @Named(NO_GEOCODER). This confirms that both factory paths link.